In the report handler of PostDetailActivity, the RequestReportBean passed to the report screen sits in a local called `post`. That reads as if it were a post object, which is misleading next to the real post and topic data nearby. Please give it a name that says it is a report request. Behaviour must not change.

The report case reads the Intent stored as the view's tag and builds a RequestReportBean. It fills in the post id and target user id from the Intent extras, the login user id from HwAccountManager, and the forum and topic ids from topicDetail. It then passes the bean to ReportActivity.createIntent. The variable is called `post`. Near code that also handles postId and topicDetail, that name suggests a post entity rather than a report payload. This fits a wider cleanup of misleading local names, such as `resumed` standing for a login state and `satisfaction` for an emoji drawable elsewhere.

I'll rename the local to `report`, matching its type and what it's for. I'm not renaming or restructuring the bean class. The variable is scoped to this case block, so only its uses inside the block change. The setter calls, the values they get and the startActivity call stay the same. No new test is needed beyond checking that it compiles and that the report flow still opens ReportActivity with the same extras.